Signature no longer builds now that Media no longer exposes a CREATOR that Kotlin code can call directly. Signature should still read a Media back from a parcel, in the same byte layout its writeToParcel produces. That keeps signatures, with or without an image, passing between components unchanged.

Right now Signature's CREATOR reads a presence int and, if it is nonzero, calls Media.CREATOR.createFromParcel, then reads date as a string and status as an int. Media is probably becoming a @Parcelize class. Its creator is then generated and cannot be referenced as Media.CREATOR from Kotlin, so this call stops compiling. The same pattern shows up in Button, Client, Logo, Divider and Design, which all move to parcelableCreator<Media>() or the equivalent for Template, Table and Watermark.

I could switch to readParcelable, but that expects a class name written ahead of the object. It would only match if the writer used writeParcelable, and I would have to check that writeToParcel here does not write Media inline. I could also hand-write a CREATOR back into Media, but that defeats the generated one. parcelableCreator<Media>() gives the generated creator and keeps the bytes exactly as they are, so the order of flag, image, date and status stays as it is. It needs the kotlinx.parcelize import.

A test should round-trip a Signature with an image and one with a null image. It should check that date and status come back intact, which proves the stream stays aligned.